The privacy policy screen's loading dialog sets its progress style with the bare number 1. A comment is needed to explain that this means a horizontal bar. The style should be stated by name so the intent is clear from the call itself and the explanatory comment can shrink.

In PrivacyPolicyActivity the loading dialog is a ProgressDialog titled "Loading Policy". It calls setProgressStyle(1) and then setIndeterminate(false), so onProgressChanged can move the bar from 0 to 100. The 1 only makes sense because the comment above it explains that style 1 is STYLE_HORIZONTAL. That is fragile: if anyone edits the comment or the value, the two can silently disagree. I'll pass ProgressDialog.STYLE_HORIZONTAL directly. It is the same value, so behaviour does not change. I'll keep a shorter comment that records the real point, that the bar is non-indeterminate so the progress callback drives it.

The same cleanup is going on elsewhere: intent flags, camera facing values, result codes and the Play Services success code are moving to named constants. So I'm not adding local constants here. ProgressDialog is already in use, so no new import should be needed. There is no behavioural change to test. A check that the dialog still shows a horizontal, determinate bar is enough.